The launcher's public URL rewrite table is a static field named simply `map`. Code that reads it, such as the connection URL resolver and several tests, gives no hint of what it maps. It should carry a name that says it holds URL mappings.

Right now MayaLauncher has a static `Hashtable map`. It is filled from the numbered "URL-Map-" app properties at startup. Connector.resolveUrl consults it to rewrite socket and http URLs. Tests write into it to point remote hosts at local servers. The name `map` says nothing at the point of use, and `MayaLauncher.map.put(...)` in a chat test reads like a generic container. A plain rename to `urlMap` fixes that and matches the property prefix. I won't wrap the field in accessor methods, because the tests clone it, clear it and putAll into it directly, and a plain field keeps those uses unchanged.

Since the field is public and static, every reference must move together. That means the assignment in the launcher's property loop, resolveUrl, ConnectorTest, ResourceManagerTest, and this chat connection test, which registers and removes the SERVER mapping and points it at a refused port. Nothing else should change: same Hashtable, same final modifier, same matching rules. The existing tests already cover resolution, so it's enough that they compile and still pass. No new test is needed. I should still search the project for any other `MayaLauncher.map` users.